When a type-5 tag the viewer already tapped is built again and its switch flag is 1, it is supposed to come back without its image. Today nothing visible changes, so the tag reappears exactly as before and the tapped state is lost.

In TagMessageHandler, when a tag is rebuilt I look up its id in mClickTagIds. If the stored id is non-empty, equals the tag id, the tag type is 5 and getSwitchFlag() is 1, the code calls getBannerViewAlt().markClicked(). In BaseTipView, markClicked() is an empty method. So unless the banner view's class overrides it, and I still need to check whether any subclass does, the call does nothing. I want this branch to hide the banner's image instead. Hiding the image is a concrete effect that the tag view itself applies, which is better than keeping an empty hook that each subclass might or might not fill in.

Once nothing calls markClicked(), I drop it from BaseTipView. Before that, I have to search for any overrides or other callers. I also need to confirm that the banner view's type actually provides hideImage(). The condition itself stays as it is, and the tag is still put into mLoveViews under its id. A test should tap a type-5 tag with switch flag 1, make it rebuild, and check that its image is gone. A second case should show that an untapped tag, or one with a different flag, keeps its image.